The gear button on the game and main screens opens the settings scene, but in code it is called a "more games" button. The misleading name confuses anyone reading the scenes or writing UI tests against it. It should be named for what it actually does, with no change in behaviour.

Today GameScene builds its settings button by calling SettingsScene.createMoreGamesButton with the image_three.xml regions 16 and 17. That factory creates a MoreGamesButton, whose doc comment says each tap builds a new SettingsScene. So the button already works as a settings button and only its name is wrong. I'm renaming both the factory and the class so the name matches the behaviour, and keeping the signature and body as they are. That includes the factory passing defaultTexture twice and ignoring pressedTexture, which I'm leaving alone here.

The class rename affects every caller. MainScene and GameScene both call the factory. SettingsTest looks the button up by class, and ShareAppTest looks it up by its fully qualified name string, which a compiler will not catch, so I'll update that string by hand. After the change, those tests tapping the renamed button and reaching SettingsScene is the check that matters.